The previous button in the TTS playback notification pauses playback instead of going back a chapter, so listeners cannot step backwards from the notification. It should move to the previous chapter, with next still advancing by one chapter, and the receiver should keep working alongside the reworked player API.

Right now the receiver only handles broadcasts whose action equals AudioPlayUtilService's getButtonAction(). It switches on the "intent_button_id_tag" extra. Id 20221026 calls pause() on the chapter presenter, and 20221027 calls skip(1). Pause on the previous button is simply the wrong behaviour. At the same time the player API is being renamed across its callers. The notification's createPendingIntent now builds its intent from getActionButtonAction() instead of getAction(). Other call sites move from setChapter to applyChapter and from onError to handleError. The receiver has to compare against the same action getter the notification uses. Otherwise clicks will probably stop matching and be silently ignored.

I'll point the previous id at skipToPrevious() and the next id at skipToNext(1), rather than reusing the old skip with a count. Explicit directional calls read clearly at this call site. The rest of the receiver stays as it is. A missing id reads as 0 and falls through to the default branch, and the shared ids still reach checkPayAndPlay only while TTS is active. TtsPlayer and the chapter presenter still need a look to confirm both directional methods exist.

A test should send each button id with the matching action and check that the right presenter method is called. It should also check that a different action, or a missing id, does nothing.